The Tooltip view, and several other view holders and binding classes in the app, do not build. They refer to resources as R$id, R$layout, R$drawable and R$color, both in imports and in @BindView annotations and resource calls. Those are not classes the generated resource file provides for Java source. I want these classes to reference the app's resources the normal way, so the module builds again. The tooltip should keep binding its container, title and message views and keep switching its arrow background exactly as it does now.

Tooltip inflates R$layout.tooltip, binds three views through @BindView(R$id.…), and swaps its container background between R$drawable.bg_tooltip_blue and R$drawable.bg_tooltip_blue_up. It picks the up arrow when top is at most the container height and goes back to the plain one in reset(). The logic is fine. The trouble is the references. `com.meldelix.wwf2.free.R$id` and its siblings are imported as if they were top-level types. The resource constants actually live in nested classes reached as R.id, R.layout, R.drawable and R.color, so the compiler cannot resolve these imports or any field that uses them. Why the code is written this way is unclear.

The fix is to import `com.meldelix.wwf2.free.R` and qualify every constant through it. The other approach would be to import each nested class, such as R.id, and write bare id.tooltip_title, but that reads poorly and clashes with local names. Each old import turns into an identical import of R. Java accepts repeated identical single-type imports, so they compile, though they could be collapsed later. The same rewrite has to reach every file with this pattern. That includes Tooltip_ViewBinding, whose findRequiredViewAsType calls must use the same R.id constants that @BindView uses, plus the settings, badge case, reward, loading and profile view holders and the add-words row holder. Those files also use R$color and other layouts, and all of them move to R-qualified forms.

To verify, the module should compile, and a test should inflate Tooltip, check that the three fields are non-null after bind, and check that reset() restores bg_tooltip_blue after the up arrow has been chosen.